Several activity screens keep the name of the currently selected object in a field called `str2`. That name says nothing about what the field holds. These are the auto-request screen (ActivitySeven_add) and the timer screens (ActivityThree and ActivityThree_add). In each of them the value is read from the start-screen preferences for whichever menu entry is marked as selected, and it is shown in the action bar subtitle as "Объект: …". The field should get a descriptive name so the code is easier to read and maintain. Nothing visible to the user should change.

In ActivitySeven_add, `str2` is a field. In onCreate it gets the saved text for whichever CHEKEDMENU preference contains "выделен", using SAVETEXT through SAVETEXT3. The same checks also set `my_Action` to "action" through "action4" and pick `myprefs2`. The value is then passed to `actionBar.setSubtitle("Объект: " + str2)`. The name `str2` sits next to locals like `str1`, `str11`, `str111` and `str1111`, which hold the menu selection flags. That makes it easy to confuse the object's name with those flags, even though it is the only one of them that is a display name.

I'm going with a plain rename to `objectName`. It matches the "Объект:" label and says exactly what the value is. I considered pulling the four if-blocks into a shared helper, since this screen and the two timer screens repeat the same selection logic. That would change structure, though, and each screen sets different action strings (`my_Action` here, `my_Action1`/`my_Action2` in ActivityThree_add). So I keep this to a rename. The same field exists in ActivityThree and ActivityThree_add, and I rename it there too so the three screens stay consistent.

Behavior must stay identical. If no menu entry is selected, the field is still null and the subtitle shows "Объект: null", just as it does today. If more than one entry is selected, the last matching check still wins. I need to check that no other code in these classes still refers to `str2`, for example later in onCreate or in click handlers. A rename that misses one spot either fails to compile or, worse, leaves a stray local. A test only needs to confirm that the subtitle text for each selected menu entry is unchanged.